The phone registration page of the account screen no longer fits the rest of the account code. The account pages now share one base page with a single back hook, and the login page already uses it. The registration page still implements the old back method, so the screen won't build and back would not return to login. It also still calls the old user-centre client for SMS codes and sign-up, and the old helper for the policy links. Bring this page in line, keeping the same behaviour for back, code requests, registration and the three policy links.

Right now the registration fragment overrides `onBack(Activity)`. That override builds a new `LoginFragment`, hands it the account activity, and shows it. The send-code button starts a 60-second countdown timer and asks `UserCenterManager` for an SMS code with type "1" and area code "+86". The register button calls `UserCenterManager.register` with the username, password, code and the app key, region and channel from `Yodo1Builder`. Under the form, three clickable spans open the privacy policy, the children's privacy guide and the user agreement through `PolicyUrls`. A plain text view opens the privacy policy too.

The base page, `AccountBaseFragment`, now declares one abstract hook, `handleBack(Activity)`. `LoginFragment` has already moved from `goBack` to it. An `onBack` method overrides nothing, so this fragment leaves the abstract method unimplemented and won't compile. Even if it did compile, the activity would never reach it. The fix is to rename the method to `handleBack` and keep its body, so back still leads to the login page.

For the network calls, the user-centre client is now `UserCenterApi`. Its `requestVerificationCode` takes phone, app key, region, channel, type, area code and callback, in the same order the fragment already passes them. Its doc says type "1" means register, which matches the existing "1". Its `register` takes username, password, code, app key, region and channel plus a `Yodo1OpsCallback`, again matching the current call. So only the class name, and the method name for the SMS request, need to change. The arguments stay the same. I could instead keep a thin `UserCenterManager` that forwards to the new client. That would leave two names for the same thing and would still break on any later signature change, so I'd rather point the fragment straight at the new client.

The policy links move to `WebUrls`. It now offers `getPrivacyPolicyUrl`, `getChildrenPrivacyUrl` and `getUserAgreementUrl`, each taking a `Context`. The children's one has a slightly different name from the old `getChildPrivacyUrl`, so I need to use the new name for that span. The span ranges and the "{}" extra passed to `Yodo1GameUtils.openWebPage` stay as they are.

One edge case is error handling. The new client reports success only when `error_code` is 0. Its doc lists 1021 for a phone that is already registered and 1026 for a wrong code. The fragment's failure branches, which I'm not touching, probably still show a toast or reset the button. I should check that they behave sensibly with whatever code and message now arrive. The countdown still starts before the request returns, and that stays unchanged.

Other account pages, such as a password-reset page, may still use `onBack`, `UserCenterManager` or `PolicyUrls`. They need a look so the whole screen builds. Tests should check the following:
- Pressing back on this page shows the login page.
- The code request sends type "1" and area "+86" with the config values from `Yodo1Builder`.
- Registration forwards the entered code.
- Each of the three spans, and the plain text view, opens its own policy URL.